When a banner load completes with no ad object, the success path in BannerAdLoader dereferences `ad.response` and `ad.config` and crashes with a null pointer. A load reported as successful should still record its trace, as success, even when there is no ad to describe.

In the completion handler there are two branches. One records through `state.traceSink` and the `TraceSpan` cast from `adUnitId`. The other records through `recorder`. Both unconditionally read `ad.response.responseId` and `ad.config.adType` to tag the trace. If `ad` is null at that point, the handler throws before `span.setSuccess(true)` runs. That means the success record is never built or sent to the sink. Whether a null `ad` here is expected, or a symptom of something upstream, still needs a look. Either way, the handler shouldn't die on it.

I'll wrap only the response ID and ad type setters in a null check on `ad`, in both branches. `setSuccess(true)`, `build()` and `record()` stay unconditional, so the trace still goes out, just without those two fields. I won't bail out early or mark the load as a failure. That would change the success semantics of the callback. A test should drive each branch with a null ad and assert two things: no exception is thrown, and a success record is recorded without a response ID or ad type. With a non-null ad, both fields should still be set as before.